In the hourly traffic statistics screen for a device, stepping to the previous or next day moves the selected time by a fixed 24 hours. On days when daylight saving time begins or ends, that lands an hour off from the matching calendar time. The today/yesterday labels then fail to appear, and the previous/next day buttons can be enabled or disabled wrongly near the allowed date range. Day navigation should move by one calendar day so labels and button states stay correct across DST changes.

Right now the last-day and next-day clicks in onClick add or subtract 60 * 60 * 1000 * 24 from mCurrentTimeInM. judgeNeighborDaysValid does the same to get the neighbour times, then compares them with minday and maxday. The comment by the click handler already says the today/yesterday labels only show when the result exactly equals a stored time. Across a DST transition a calendar day is 23 or 25 hours, so a fixed 86,400,000 ms step drifts an hour. After that, the exact matches fail, and the >= minday and <= maxday checks can come out wrong at the edges of the range.

The fix is to step with Calendar: set the millis, add to DAY_OF_MONTH, and read the millis back. That keeps the local wall-clock time of day and absorbs DST. I'll put this in a small private helper so the two click cases and both neighbour checks use the same arithmetic. Otherwise the button state and the actual navigation could disagree. Calendar.getInstance() uses the default time zone, which is probably what the stored minday, maxday and today/yesterday times are built from. That still needs a look, because a zone mismatch would bring the same problem back. Month and year rollover is handled by Calendar.add.

The comparisons themselves stay as they are: previous is enabled when the earlier day is >= minday, and next is enabled when the later day is <= maxday. A test should run with a zone that has DST. It should step backward and forward across the spring and autumn transitions and check that the time of day is unchanged, that today/yesterday labels appear, and that the buttons enable correctly at minday and maxday.